The bottom sheet in the feed-tuning flow is driven through opaque one-letter calls (r, m, G). Anyone reading these views cannot tell what is being dismissed, registered or shown. The calls should use names that say what they do, without changing the sheet's behaviour.

In HalfPictureFullInformationFlowView, the item-manage action builds a FeedTuningView for a FlipboardActivity. Its dismiss action calls bottomSheetLayout.r(). It registers an OnSheetDismissedListener through m() that calls confirmTuning. It then shows the view through G(). Going by the surrounding comments, these are dismissSheet, addOnSheetDismissedListener and showWithSheetView. I'll switch to those names and keep the argument types. The order stays as it is: the listener is registered before the sheet is shown, so closing the sheet by any route still confirms the tuning.

This is a rename on the BottomSheetLayout API, so every caller has to move with it. That includes the sibling flow views, ItemActionBar, SectionPostItemHolder and HomeFragment. Anonymous OnSheetDismissedListener implementations whose callback is still called a() need renaming to onDismissed. Aliasing the old names would leave the unclear calls in place, so I won't do that. A check should confirm that dismissing the sheet, through the action or otherwise, still calls confirmTuning exactly once.